The overridden adapter methods in VersionListAdapter still use placeholder parameter names like arg0 and arg2. The same cleanup is going through several fragments and listeners. Give these parameters meaningful names so the code is easier to read and matches the usual Android signatures. Behaviour must not change.

VersionListAdapter overrides getItem, getItemId and getView from BaseAdapter. Their parameters are named arg0 and arg2, which tell a reader nothing. getItem and getItemId both return the index they receive, and getItem's comment already calls it "the position". getView already names its first two parameters position and convertView, but its third is still arg2. I'm renaming these to position and parent, the names the framework uses, so the signatures read the same as in the Android docs.

This is a pure rename. Parameter names aren't part of a Java override signature, so no caller or subclass has to change. The only risk is a missed reference. In getItem and getItemId the old name is used only in the return statement. For getView's third parameter, I still need to check the rest of the method body for any use of arg2 before renaming it. Because behaviour is unchanged, no new test is needed. A compile plus existing list rendering covers it, and getItem still returning the position is worth a quick check.